In the calendar editor, when I edit an excluded date and then press Undo, the old date does not come back. The entry keeps the new date. Undo after an edit should restore the date as it was before the edit, so mistakes can be reverted.

Today the Edit handler in CalendarTableViewer calls selection.setDate(dialog.getDate()) on the selected ObjDateCalendar itself, and the comment says so. The Undo snapshot probably holds references to the same objects. Mutating the selection therefore rewrites the snapshot too, and Undo restores the already-changed date. I could try deep-copying the snapshot instead. It is simpler and more local to stop mutating. I'll build a new ObjDateCalendar with getConnection(), set its calendar and the new date, and put it into dates at indexOf(selection). The snapshot then keeps the untouched old object.

The duplicate check must now run on the new entry. If another entry already has the date, the existing removeDate(selection) call still runs, but selection is no longer in dates. Whether removeDate finds and drops the right entry there still needs a look. The global-variables viewer has the same in-place bug and gets the same treatment. A test should click Edit, change 2030-12-25 to 2030-12-26, click OK, check that the new date is there, then click Undo and check that 2030-12-25 is back.